The network command base class now names its fields protocolId, stateCode and errorMessage instead of type, status and message. The config-table constants have moved from Subject to ConfigTable, and ArmyCount now lives in the city package instead of troop. The cure dialog still uses the old names, so it no longer compiles. It needs to follow the new names and keep behaving as before. When a cure succeeds it refetches the casualty data. When a cure fails it hides the loading indicator and shows the server's error text.

The cure dialog registers a CommandListener whose onCmmandFinished switches on the command's protocol number. For 3014, the cure result, a status of 1 means success. In that case it adds itself as a listener again to re-request casualty data so the window refreshes. Any other status hides LoadingIndicator and toasts the server's message. The list adapter labels each seek bar with CommandRegistry.getDetail keyed by Subject.ARMY. It loads the army icon through TileUtils.keyOf with the same constant. All of these names have been renamed elsewhere, so this file is out of step rather than logically wrong.

The fix is a mechanical rename. command.type becomes protocolId, status becomes stateCode, and message becomes errorMessage. Subject.ARMY becomes ConfigTable.ARMY, and the ArmyCount import moves to the city package. Other command classes in the project use errorMessage as the failure text, often mapping it into their own message field. Reading errorMessage directly in the failure branch is therefore the right choice. Reading a subclass field would not be, because 3014 is handled through the base type. I won't add a compatibility alias on the base class. The other callers, such as the rename window, are being moved to the new names as well, and keeping two spellings would only hide stale call sites.

One thing to check is that 3014's failure path really fills errorMessage for every non-1 state. A test should show that state 1 still triggers the re-request and that other states toast the error text. The list rows should also still resolve army details and icons under ConfigTable.ARMY.